The countdown on the "直接退出(Ns)" exit button keeps running after the button is disabled. It keeps rewriting the label and may still dismiss the dialog when it reaches zero. Once the button is disabled, the countdown should stop. At zero, the animator should stop before the dialog is dismissed.

The update listener runs on every animation frame. Each time, it reads the animated int, writes "直接退出(" + number + "s)" into `ok`, and when number is 0 it dismisses the dialog if it is still showing. Nothing checks whether `ok` is still enabled, so a disabled button keeps being relabelled and can still trigger the zero-branch dismiss. Because number == 0 can come up on several frames, the zero branch may also run more than once. The existing comment expects cancel() to run either way, but the code that follows it is not visible to me, so I'll check it.

I'll put an early guard at the top of the listener: if `!ok.isEnabled()`, cancel the animation and return before touching the text. This is simpler than tracking a separate flag, and the animator itself is the thing to stop. In the zero branch I'll call `animation.cancel()` before the `isShowing()` check, so later frames don't repeat the dismissal, and I'll update the comment to match. A test should pin down three things: disabling `ok` mid-countdown freezes the label and leaves the dialog open, reaching zero dismisses exactly once, and the dismiss is skipped if the dialog is already closed.